When the clock widget is shrunk, its title gets cut with an ellipsis. If the widget is then enlarged again, the title stays cut, and the full text only comes back after a later refresh. The title should always reflect the current size after any resize: shortened when narrow, and complete again when there is room.

In layoutContent, the title field is overwritten with the result of TextUtils.ellipsize, sized to a share of titleBounds. The existing comment says onWidgetResize lays out again without calling loadTexts. So after a narrow resize, the next layout starts from the already-shortened string, and widening can't restore what was dropped. Only refresh() reloads it. The fix is to reload the full text with loadTexts in the resize path, after setSpanAndSize and before layoutContent, so ellipsizing always works on the original title.

I gate it on layoutReady, presumably so that loadTexts doesn't run before the widget has been set up. It's probably worth checking what else loadTexts reloads besides the title. I'm choosing this over keeping a separate untruncated copy of the title because it reuses the same order refresh() already follows, with no new state. The comment in layoutContent needs updating to match. A test should shrink the widget, then widen it, and check that the title is the full string again. It should also check that a narrow size still ends in an ellipsis.